The credit card filter sheet no longer builds. The screen that opens it expects a content holder that takes a possibly-empty previous selection and a nullable selected slug. The filter content still assumes non-null strings and refers to header, row and "show more" pieces by names that no longer resolve or are not visible from this file. Please make the filter content build again and work with the current caller. It should show both sections and their expandable rows. When Apply is tapped with nothing selected, it should report an empty slug rather than fail.

`CreditCardFilterLayoutContent` takes `visibleIndices` as a `String` and `selectedCategory` as a `MutableState<String>`. `applySelectionAction` reads `selectedCategory.value` at click time and hands it to `applySelection`. `buildFilterList` lays out a categories header, the first four category rows, the overflow rows, a show-all item, then the same shape for issuers. The calls it makes are `txtCategory`, `txtIssuers`, `ShowAllCategoriesItem`, `ShowAllIssuersItem`, `CategoryItem` and `CategoryOverflowItem`. Those no longer match what exists around it, so the file no longer fits the rest of the feature.

The caller, `CreditCardFilterLayout`, now builds `CreditCardFilterLayoutContent(...)` with named arguments and calls `.Content()`. It passes the incoming pre-selected slug as `visibleIndices` and the editable slug state as `selectedCategory`. That slug state is probably nullable, because "nothing chosen yet" is a real state. `MutableState` is invariant, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is declared. I widen both constructor parameters to nullable types, and every helper signature that threads `selectedCategory` through has to follow. The one place a plain string is still required is the outgoing `(String, String) -> Unit` callback. There I use `orEmpty()` so an unselected state reports an empty slug. I prefer that to changing the callback type, because it leaves the caller's contract alone. The read still happens inside `applySelectionAction`, so the latest choice is sent.

For the list pieces, the neighbouring files provide `CardCategoriesHeader` and `CardTypesHeader` as `LazyItemScope` extensions, and I am making them internal. `SeeMoreToggle` is a class holding the cards and a show-all flag, also being made internal. I construct it and invoke it with the item scope, which matches how the expandable row already invokes `CategoryRow`. For the issuers toggle I call `SeeMoreTypesItem`. I still need to check that it exists with that signature.

The row helpers themselves I define privately in this file. `CategoryItem` wraps the item in a one-entry list and calls the new composable `CategoryRow(displayedFilters, index, selectedCategory, dispatcher)` with index 0. That composable indexes into the list and throws when the index is out of range, so a one-element list with index 0 is always in bounds. It compares `selectedCategory.value` to the item's slug, so a null selection simply leaves every box unchecked. `CategoryOverflowItem` forwards to `columnScope.ExpandableCategory` with the same one-entry list, the relevant show-all flag and the selection state. I need to confirm that extension exists with a nullable-string state, because the expandable class nearby still uses `MutableState<Any?>`. Keeping these wrappers thin avoids duplicating the row layout and keeps one definition of what "selected" means.

Tests should pin down a few behaviours. Apply with no selection calls `applySelection` with an empty second argument. Tapping a row and then Apply passes that row's slug, read at click time. Rows sharing a slug all show as checked. With six categories, four rows show by default and the remaining two appear only after the toggle flips `showAllCategories`. An empty category list still renders the headers and toggles without crashing.